The network-test change confirmation dialog fills its market and live panels by iterating view/bean pairs through the shared pair-iteration helper. That helper is being replaced by a safer variant across the app, and this dialog still uses the old one. It should use the replacement so both panels keep filling as before.

Today the dialog builds an array of two pairs: the market panel view, looked up with findViewByIdCached, paired with marketBean, and the live panel view paired with liveBean. It then calls the forEachPair extension on that array. For each pair the block calls setColors with the green, orange and red colours, then fills child views scoped to that panel. Both panels reuse the same child ids, so scoping each lookup to its own panel is what keeps the values apart. MonitoringActivity does the same kind of pairing through a vararg forEachPair, and that call is moving to forEachPairSafely too. I am applying the same switch here so the project settles on one helper. I expect the new name to mean it guards each pair so one failing entry does not stop the rest, but its exact behaviour still needs a look.

The new helper takes the array as its first argument instead of acting as an extension. So I wrap the existing arrayOf inside the call and keep the destructured lambda unchanged. The pairing order and the per-panel scoping stay as they are. The block still says a missing panel view only makes its lookups null, so that panel is skipped. I drop the old import and add the new one, and any other remaining forEachPair callers probably need the same change. A test should check that the market and live panels each show their own bean's values. It should also check that a missing panel view leaves the other panel filled in.